The login screen doesn't tell the user what happened. A successful login gives only a dismissed spinner, and cancelling looks like a failure state. The login should report its outcome clearly: a "logging in" state, an explicit success or failure message, and a quiet return to the form on cancel.

Right now PresenterLoginCallback calls onStart → showLoading, onLoginError → showLoginError, onLoginSuccess → hideLoading, and onCancel → showLoginCancelled. These are generic page-loading calls plus an error and a cancel message, and only showLoginError describes a login outcome. The login screen needs its own view contract: showLoggingIn, showLoginSuccess, showLoginFailure, and hideLoggingIn, which cancel uses so the form simply comes back. The callback interface is also renaming its methods to onError and onSuccess, so my overrides have to follow. Otherwise they stop compiling as @Override. ThirdPartyLoginCallback2 needs the same rename.

I'll keep the isViewAttached guards, and keep clearing shouldSendCancel on success so later visibility changes don't broadcast a cancel. The phone verification error moves to showVerifyError too. A test should check that a right code ends in the success tip and the activity finishing, and that a wrong code shows the failure tip and stores no account.